In BaseSurfaceItem, the fade-out and fade-in stepping code applies the paint alpha separately in each branch of its clamp check. That duplication makes the logic harder to read and easy to break when one branch is edited. I want it tidied with no change in visible fading behaviour.

Each fade step works the same way. It moves fadeOut down by alpha, or fadeIn up by alpha. It then branches on whether the value went past its limit. Past the limit, the value is clamped to 0 (fade-out) or 255 (fade-in). Otherwise, the fade-out path calls setImage(bitmap) and the counter is reset: perFadeOutCount or perFadeInCount goes back to 0. Both branches contain the same getPaint().setAlpha call on the current field value. Since the call is identical and runs after any clamping, I can make it one statement after the if/else. There is no need to restructure the branches or add a helper.

The only difference in order is this: in the non-clamped path, setAlpha now runs after the counter reset, not before it. On the fade-out path it still follows setImage. A counter assignment should not affect the paint, so this should be harmless. It is still worth a quick look at whether setImage or the paint depends on that counter. A test should check that after each step the paint alpha matches the field. It should also check that overshooting clamps to 0 and to 255, and that the counter reset and setImage happen only when there is no overshoot.